Each nano message class, TOuterLinkCommentItem among them, puts its parsing loop in a separate `readFrom` method and has `mergeFrom` forward to it. `mergeFrom` is the standard MessageNano entry point, and it should hold the parsing itself and return the concrete message type, as callers expect.

Right now TOuterLinkCommentItem overrides `mergeFrom(CodedInputByteBufferNano)` with a return type of MessageNano, and all it does is call `readFrom(input)`. The real tag-reading loop is in `readFrom`, which returns TOuterLinkCommentItem. So there are two public parsing methods for one job. A caller that goes through `mergeFrom` gets back a MessageNano and has to cast it. The nonstandard `readFrom` name also sets these classes apart from ordinary nano-generated code.

I'll remove the forwarding override and rename `readFrom` to `mergeFrom`. Keeping TOuterLinkCommentItem as the return type is allowed, because Java permits covariant returns, so the method still overrides the base method. The loop body stays as it is. Many sibling message classes have the same pattern, including TTopic*, WebAuthReq/Rsp, HelloReq, and PushNotify, so they need the same edit. Callers of `readFrom` elsewhere need a look too, because they will stop compiling. A test should parse bytes through `mergeFrom` and check that the fields `content` and `createTime` come back with the right values, and that the returned object is the same instance.